Each requestor in the HTTP layer hardcodes its action code string twice. TripUpdateRequestor, for example, writes "0103" once in the JSON body and again in the sign. A typo or a later code change can leave the two out of step, or leave requestors disagreeing. The action codes should be defined once, in a shared place, and every requestor should refer to them there.

Right now TripUpdateRequestor writes the literal "0103" as the "actioncode" field. Its getSign() hashes "0103" + tripId + "@YOUR_APP_KEY" with MD5.md5s. These two literals have to match, or the server will probably reject the sign, and nothing ties them together. The same pattern repeats across TripEndRequestor, DropOrderRequestor, LocationRequestor and others. I'll reference a named constant from the ActionCode class in cn.elvero.http, here USER_UPDATE_CUR_TRIVE_ACTIONCODE, in both places. A per-class private constant would also fix the duplication within one file. It would still scatter the codes across the requestors, though.

The constant must be a String whose value is exactly "0103". Otherwise both the request body and the sign change on the wire. I still need to check how ActionCode declares it. I also need to import ActionCode in each requestor I touch. A useful test asserts that getSign() for a given tripId still equals MD5.md5s("0103" + tripId + "@YOUR_APP_KEY"), and that the JSON "actioncode" stays "0103".